In the drawer tests, the helper that finds the page a tabs section is showing relies on the fragment tag naming scheme the tab adapter uses. If that scheme stops matching the pager's current item, the helper returns the wrong page or null. It should instead find the page that is actually on screen.

Right now currentTab takes the section's ViewPager and looks up a child fragment by the tag "android:switcher:" plus the pager id plus getCurrentItem(). The comment says the tab adapter keys its pages by their real index. That only holds while the adapter's tag scheme and item ids stay in line with the pager's current item. If the adapter keys pages some other way, such as by item id or with wrapped or offset positions, the lookup misses. The helper then hands back the wrong fragment or null, and the tests fail for reasons unrelated to what they check.

I'd rather ask the layout what is showing. I'll walk the child fragment manager's getFragments() and skip null entries and fragments without a view. A page counts as current when its view's parent is the pager and its getLeft() equals the pager's getScrollX(). This ignores tags completely, and the test has already settled, so scroll and layout should be final. Offscreen pages the pager keeps alive sit at other offsets and won't match. If nothing is at the scroll offset, the helper returns null. Callers of currentTab probably need no change. Tests should confirm that the page found after switching tabs is the one actually visible.